The lifecycle use case no longer matches the components it drives. Deep-link referral handling, the referral state's pending invite callback, push-notification click handling and analytics event and session tracking have all been reworked, but the lifecycle code still calls them the old way. Activity creation, pause and resume need to keep working as before through the current interfaces. Deep links must still be picked up, a waiting invite callback must still fire once, a push tapped before start-up must still be handled, and session start and end events must still be reported. Otherwise these paths break.

Today the lifecycle callbacks work as follows. On activity creation and on resume, the intent data is consumed and passed to deepLinkReferralManager.handleIntentData. On pause, deepLinkReferralManager.onAppPaused runs before the app state is set to PAUSING and the 500 ms grace task is scheduled. On resume, the code reads referralState.getPendingCallback, clears it with setPendingCallback(null) and then calls onSuccess. A pending clicked push goes to NotificationClickHandler.handle with the raw NotificationPayload. Session tracking calls eventTracker.track("app_session_start", null) and eventTracker.trackSession(active, inactive). All of these collaborators have moved on. The referral manager now takes deep links through onDeepLinkReceived and resets through reset. The referral state holds a completion callback. The click handler takes a received-notification model through onNotificationClicked. The tracker exposes trackEvent and trackSessionEnd. MainUseCase has the same notification-click call and also needs initializer.init, so it changes alongside.

My approach is to keep the logic of this class exactly as it is and only move each call to its current counterpart. The order of operations is deliberate and I don't want to disturb it. The completion callback is still nulled before onSuccess, so a resume triggered from inside the callback cannot notify it twice. The reset still happens before the PAUSING state and the grace-period task. The session-timeout comparison and the removal of the inactive timestamp also stay as they are. I could add adapter methods on the collaborators that keep the old names, but that would leave two vocabularies in play for the same operations. Updating the caller is the cleaner option.

Two spots need more than a rename. The click handler now wants a ReceivedNotification, so I wrap the pending NotificationPayload with new ReceivedNotification(pendingNotification). I do the same in MainUseCase so both entry points build the model the same way. For trackEvent I pass an empty HashMap<String, String> instead of null. The new method probably iterates or copies its properties, and a null there would likely fail or need a guard inside the tracker. An empty map states "no properties" explicitly. This needs the HashMap import.

For edge cases: if the consumed intent data is empty, onDeepLinkReceived still receives whatever consumeIntentData returns. Whether the manager copes with that needs a look in its implementation. If no completion callback is set on resume, the code only logs, as before. On a fresh start, where no inactive time is recorded, only the start event is sent. When the session has timed out, the end event carries the old active and inactive timestamps and is followed by a new start event.

Tests should cover the following. Activity creation and resume forward the consumed intent data to onDeepLinkReceived. Pause calls reset. On resume, a completion callback fires exactly once and is cleared before it runs, including when it re-enters resume. A pending push reaches onNotificationClicked wrapped around the same payload. A fresh start tracks "app_session_start" with a non-null empty map. A timed-out session calls trackSessionEnd with the stored active and inactive times and then tracks a new start event.